After a restart, the saved equalizer curve only comes back once the user opens the 音效 (effect) tab. Until then playback uses flat bands. The curve should be restored as soon as the app starts. The mine tab should also sit before the effect tab in the bottom navigation.

Today HomeActivity adds a tab's fragment only the first time that tab is shown. Ugcp3EffectFragment therefore never runs at startup, and nothing reapplies the saved EQUALIZER_JSON to the play service. The activity is changing so that every tab is added at creation and hidden, and the tab order becomes home, discover, mine, effect. In this test, effect() has to switch to index 3 instead of 2. Because the fragment now exists before it is shown, waiting only for playService is probably not enough. I also wait until binding.root.height is above zero, so the equalizer view is laid out before the test touches it.

The restore test currently reopens the effect tab and checks the view's band0. That would still pass if restoring only happened on opening, so it proves nothing about startup. Instead I start fresh services with MusicHost.startServices(), which gives a new play service with flat bands. Then I build a HomeActivity without switching tabs and wait for play.equalizerSettings.band0 to reach 12. For this, play must be reassignable. MineTest needs its tab index and HomeTabTest its expected fragment updated to the new order.